The My Account tab in the bottom bar should open MyAccountFragment, the same account screen used elsewhere in the app, instead of the separate Kotlin account fragment it opens today. Keeping two account screens means fixes made to one, such as the header colour, do not reach the tab the customer actually sees. The account screen also has to know its host, so that the host can reopen the tab after a logout. The public entry point that the OTP login flow calls on the main screen should also get a name that says what it does for the caller.

MainFragment builds the account tab in two places. Both use MyAccountFragmentKt.Companion.newInstance(currentPage, this), and the field myAccountFragment is typed as MyAccountFragmentKt. The first place is the tab switch when a user is signed in. It creates the fragment only if the field is null, then either shows it if it is already added, or adds it under the currentPage tag, hiding otpFragment instead of currentFragment when otpAdded is set. The second place builds a fresh fragment and puts it into main_fragment_layout with replace. To make MyAccountFragment the tab, I change the field type, drop the Kotlin import and switch both call sites.

Today MyAccountFragment has only its required empty constructor, so MainFragment has no way to hand itself over. I will give it a static newInstance(MainFragment) that stores the host in the fragment's mainFragment field; the fragment uses that host to reopen the tab after a logout. I am not passing currentPage. The Java screen has no use for it, and the tag in the add call still comes from currentPage in MainFragment, so the tab lookup keys do not change. One risk needs a look: the host reference only lives in a field. If the system recreates the fragment through the empty constructor, mainFragment would be null, so the logout path has to tolerate that.

I am also renaming addOtpFragment to openMyAccountWith and updating the comment in the tab-switch branch that refers to it. The OTP login code in other files calls this method, so every caller has to move to the new name in the same change, or the build breaks. The body stays the same. It still sets otpFragment, and it sets otpAdded only after commit returns. otpAdded is never cleared in this class, so a later first add of the account fragment will always hide the OTP fragment, even after that fragment is gone. I am not changing that here.

A test should check several things. Switching to the account tab while signed in creates a MyAccountFragment whose host is the MainFragment. A second switch reuses the same instance through show rather than adding it again. When otpAdded is true, the first add hides the OTP fragment and tags the account fragment with the page key. The replace path also produces a MyAccountFragment and makes it currentFragment.